When a user sends a comment from an activity's wall, the comment sometimes lands on the wrong activity. This happens when they reached that wall from the general wall after viewing another activity's details. The comment must always be attached to the activity whose wall it was opened from.

Right now SendCommentFragment sets viewModel.activityId from sharedActivityAPDViewModel.activityAPD, falling back to -1 when that is null or has no id. That shared value holds the last activity whose details were shown, not the wall the user is on. Suppose the user opens activity A's details and then goes to the general wall. From there they open activity B's wall and tap Send. The comment is then posted against A. The shared view model is simply the wrong source. The wall the comment screen came from already has the activity id in its navigation arguments.

So I read it from the back stack, using findNavController().getBackStackEntry(R.id.wallFragment) and its "activityId" argument, and still fall back to -1L. One thing to check is that getBackStackEntry throws if wallFragment is not on the stack. Every route to sendCommentFragment probably goes through a wall, but I should confirm that. Another is that a general wall probably passes no activityId, or some default, and it's worth looking at what that yields. A test should open an activity's details, then reach a different activity's wall from the general wall, and send a comment. It should then assert that the stored comment carries the wall's activity id.